Search paging misbehaves in three ways. A new query keeps counting pages from where the old one stopped, so it starts at the wrong page. A failed page load is never reported to the screen. Detaching while a page is loading leaves the presenter stuck, so later loads never start. Search should begin each new query at its first page, show load errors, and recover cleanly after being detached.

Today setQuery only stores the new query string. currentPage and totalPages carry over from the previous query, and the class comment even admits that a new query keeps counting from the old page. I am resetting both counters to 0 in setQuery so the next load asks for the new query's first page. onSearchError already clears loading and steps currentPage back so the failed page is asked for again, but it only logs through nolog. I want it to also call view.showError with the error text, guarded by a view null check, because the view may already be detached. In detach, unsubscribing cancels an in-flight request, but loading stays true, and that probably blocks every later call. Clearing loading alone would skip that page, so when loading is set I also decrement currentPage, the same way the error path does. That way the next call asks for the cancelled page again.

The same error fix goes into the sibling loaders and the same detach fix into both movie loaders, while TvChannelLoader's detach only clears loading. Tests should check three things. A second query should request page one. An error should reach showError exactly once while a view is attached, and no call should happen after detach. A detach during loading should be followed by a load that requests the same page again. A detach while idle should leave currentPage unchanged.